The common base type for timeline entries is called AdsInfo2. That name says nothing about what the type is, and several files already import it under an alias just to make their code readable. Another type used in the render error path is named fd0, which is just as opaque. Both should carry descriptive names used the same way across the project, so readers of the feed, list and render code can tell what they are handling without looking up the declaration. Behaviour must not change.

The dispatch lambda in this file casts its argument to AdsInfo2 in the feed, article list and news list branches. Those branches launch navigation or open an ad with that item. The render failure branch reads chainWrapper.ad into a value typed fd0 and then casts its R field to AdFormat. Subclasses such as Bar, Button2, ArticleBody, SpotLink and Advertisement extend AdsInfo2, and a few files import it "as TimelineItem". The aliasing shows the real meaning is a timeline item. I plan to rename the class to TimelineItem and drop the aliases, rather than stacking more aliases on the old name.

Here that means updating the imports and the casts in branches 7, 12 and 27 to TimelineItem. The ad value in the render callback branch gets the type DeliveredAd instead of fd0. That name fits what the code does with the value, since it reads the ad and its format off the render callback. Whether chainWrapper.ad actually declares DeliveredAd, and whether its R field still exists, needs a look in the other changed files. If either does not, this file will not compile.

Beyond this file, every subclass supertype, Timeline and TimelineCache, the TimelineRowMapper and TimelineRepository signatures, the pager in TimelinePreloader, the click handler, StateSuspendLambda and test fakes all have to move together. A stale reference anywhere breaks the build. No logic changes, so the existing tests should pass unchanged apart from type names. A compile run plus the RankingTabViewModelTest fake using PagingData of lists of TimelineItem is enough to confirm it.